When the challenge board is already showing for one scope (for example the world) and is opened again for a different scope (such as the player's own country), it keeps the title and list of the first scope. Opening it for a scope should show that scope's board.

Today ChallengeBoard.open reuses the existing instance, calls update() and only then assigns scope. A board that is already loaded therefore rebuilds with its old scope. The title stays the one built for the first scope, and only later requests use the new one. Just swapping the order so scope is set before update() is probably not enough on its own. The scene already exists with the old title, so I also dispose the scene when an instance exists with a non-null scene and a different scope. The comment I add says disposal goes through getRange 75, which clears instance, so a fresh ChallengeBoard is then built. Opening for the same scope still reuses the instance and refreshes it.

The test extends the existing rules test, which first shows the world board and checks the level-31 refusal. It then calls SocialPart's openBoard("Hero", 2) for the own country and waits until child 1 of the board group has a name ending in "本国". That pins down that the title follows the newly requested scope.